The onPrimary, onSecondary, onTertiary and onSurface colours on ColorScheme are exposed as raw MutableState objects. Any caller can reassign them, and readers must unwrap .value. They should read as plain Color values, like the other scheme colours, so theme colours cannot be changed from outside.

Right now ColorScheme keeps most colours in a private MutableState, such as _error and _outline, and exposes them through a read-only Color getter. The four on* colours break that pattern. They are public vals holding the MutableState itself, so callers read them through .value and can also write .value, which changes the theme from anywhere. I want them read-only but still backed by snapshot state, so recomposition keeps working. I could copy the private-backing-field-plus-getter pattern used for outline. Property delegation with `by mutableStateOf` and the getValue import reaches the same read-only Color type with less code, and it keeps the public names unchanged.

The type change from MutableState<Color> to Color affects every caller that reads onPrimary.value or assigns to these properties. I need to find and update those call sites; theme token classes elsewhere are probably among them. A test should check that each on* property returns the colour passed to the constructor as a plain Color.